When a siege is restored after a server restart, defenders and enemies that were unloaded at save time are recreated under fresh UUIDs. Later, when their original chunks load, the old entities come back as well and duplicate the siege mobs. Recreated mobs should keep their saved ids, so that the originals are refused.

Right now restoreDefenders reuses a stored entity only when it is still loaded and alive. Otherwise it creates a new one, and that new entity gets a random UUID. The session is keyed by that live UUID, and the marked enemy id is moved to it. The original entity still sits on disk under the stored id, so when its chunk loads it is a second copy that the session does not track.

My plan is that when nothing holds the stored id and an id was saved (existing is null and oldId is non-null), I assign oldId to the new entity before configuring it. I do this for defenders and enemies alike. Because the world then already holds that UUID, the stale copy should probably be rejected when its chunk loads. If another entity still holds the id, I keep the fresh UUID so there is no collision. The session keying and the marked-enemy remapping stay as they are, since in the usual case they become no-ops. I also want to update the comments. In the restart test, I'll check that the set of UUIDs after reload equals the set of the unloaded mobs, instead of only comparing counts.